The publish helpers inherited from the shared publish base fragment have names like update/publish "with images/video", and these names don't say whether they act on an article or an answer. I want names that state both the content type and the operation, so that calls from the post and answer fragments read clearly and stay consistent.

In PublishPostFragment, editing an article with images goes through updateArticle. Editing an article with a video, whether the video is kept or replaced, goes through updateVideoArticle, and a new video article goes through publishVideoArticle. PublishAnswerFragment calls the more generic updateWithImages, publishWithImages, updateWithVideo and publishWithVideo. These helpers probably live in PublishAbsFragment or somewhere near it. Taken together, the names follow no single pattern. I'm settling on a verb-noun-qualifier scheme: modifyArticle, modifyArticleWithVideo and publishArticleWithVideo for posts, and modifyAnswer, publishAnswer, modifyAnswerWithVideo and publishAnswerWithVideo for answers.

This is a pure rename. Arguments and branching stay the same, including the isUpdate == 1 check and the branch that keeps an unchanged video with an empty thumbnail path. The declarations have to be renamed together with every call site in both fragments. I still need to check whether the plain "normal publish" path for articles needs the same treatment, and whether any other subclass overrides the old names. A compile, plus the existing publish and edit flows still hitting the same endpoints, is enough verification.